The table models still describe their columns with the types from our own `database` package: `ColumnDefinition`, `ModelName` and `TableDefinition`. Yet the models extend squidb's `TableModel`. The "stat" model, whose `id` column is itself the row id, is one of them. Because of this, every model mixes two vocabularies for the same thing. The column constants can't be handed straight to squidb's query-building code. The models should declare their table, schema name and columns with squidb's own SQL types. The resulting tables, constraints, defaults and row-id behaviour should stay the same.

Today `Stat` builds everything in its static initializer from the in-house types. It creates a `ColumnDefinition<?>[]` of eight slots and passes it, still empty, to a `TableDefinition` for "stat" with no table-level constraint. It derives a `ModelName` from the class and table name. Then it creates one typed column per field: `LongColumn` for id, objectId, value, value2 and parentId, `StringColumn` for date and key, and `EnumColumn<StatType>` for statType. The unusual part is that the `id` column carries "PRIMARY KEY AUTOINCREMENT". It is registered on the table as the row-id column, and `getRowIdProperty` returns that same `idProperty`. That way `getRowId`, `setRowId` and `getId` all address one column.

The need is one of consistency. The model already extends `com.yahoo.squidb.data.TableModel` and uses squidb's `ValuesStorage`. Its column and table objects, however, come from a parallel package. squidb ships `Property` with typed subclasses, plus `TableModelName` and `Table`, in `com.yahoo.squidb.sql`. Moving onto those means the static properties are the very objects squidb's query layer expects. Nothing has to translate between the two.

I could keep the `database` types and adapt at the edges, or wrap them. But that keeps two names for every concept and leaves every query site converting. The other models in this group get the same treatment: `KeyValueStorage`, `DailyCoaching` and `Training`. So I do a direct one-to-one type swap. `ColumnDefinition` becomes `Property`, `LongColumn`, `StringColumn` and `EnumColumn` become `LongProperty`, `StringProperty` and `EnumProperty`, `ModelName` becomes `TableModelName`, and `TableDefinition` becomes `Table`. The constructor arguments stay exactly as they are: schema, column name, and optional constraint string such as "NOT NULL" or "DEFAULT 0". This keeps the generated SQL unchanged.

The care points are in `Stat`'s row-id handling. The registration call becomes `setRowIdProperty` on the `Table`. The overridden `getRowIdProperty` must return `Property.LongProperty` so it still matches what `TableModel` declares. The array must keep its eight slots and be filled in place after the `Table` has been built around it, exactly as before. The table holds that reference, so replacing the array would desynchronise it. The comments about AUTOINCREMENT never reusing ids and about both value columns defaulting to 0 still hold. They describe constraint strings I am not touching.

Beyond this class, anything that reads `Stat.idProperty`, `Stat.table` or the other statics with the old static types will need updating. Callers that only use them through inference should be fine, but that still needs a look. `KeyValueStorage` routes one column through a helper, `android.support.v4.media.session.f_2.j`, which takes the table and row-id column. Its parameter and return types probably need to move to `Table` and `Property.StringProperty` too, and I need to check that. Once no model references the `database` package, whether those old types can go is a separate question.

A test should pin down that behaviour is unchanged. Creating the "stat" table should yield the same eight columns with the same constraints. `id` should still act as the row id: setting it through `setRowId` should read back through `getId`, and `getRowIdProperty` should return `idProperty`. An inserted row that never sets value or value2 should read 0 for both. An insert without `key` should fail the NOT NULL constraint.